The audio player activity is hard to read because many names no longer describe what they hold. The field passed to ColorResolver is called colorScheme. The cache connection field is called connectionHelper. The color parameter of applyThemeColors and onToolbarSwatchReady is called swatchId, although it carries a text color value. Loop variables are named audioItem2 and contains. There are also magic numbers, redundant casts and locals that are never used. I want these cleaned up so the code says what it means, with no change in behaviour. The playlist manager service has the same kinds of naming and literal issues and should be tidied the same way.

The activity keeps an int field colorScheme. It starts at -1, is filled from ColorResolver.resolveColor when still -1, and is later passed to ColorResolver.getDisplayName when building the "listening to" share text. The value is a resolved theme color rather than a scheme, so I am renaming it themeColor. The CacheLoader field connectionHelper becomes cacheLoader, and the comment in onServiceDisconnected follows the new name. In applyThemeColors and onToolbarSwatchReady the parameter swatchId either holds a color value or -1. In the -1 case, applyThemeColors replaces it with ThemeUtils.getTextColor from the toolbar theme, and it ends up assigned to activeColor. That makes it a text color, not an id, so I am renaming it textColor in both methods and in their javadoc. All the -1 checks stay exactly as they are.

The cache-state task loops over the playlist with audioItem2 and a boolean contains. That boolean is really item.isSameAs(currentItem), where currentItem is the service's current item when servicePlaying is true and AudioItem.empty() otherwise. The names will be item, currentItem and isCurrentItem, and the comment that mentions contains gets updated to match. The conditions (!servicePlaying || !isCurrentItem) and (servicePlaying && isCurrentItem) keep their exact form. The second loop also gets item for consistency.

There are two places where tmpPlaylist holds the result of Audio591484_PlaylistManager.getLoadedPlaylist(), and those become loadedPlaylist. In the context-menu play path, tmpPlaylist is only a copy of the playlist field. I am dropping it and reading playlist directly, since this code runs on the UI thread and nothing in between reassigns the field. queuedPlayIntentIndex holds the request code from PendingIdGenerator.next(), so it becomes requestCode. The surrounding comment already explains why each PendingIntent needs a distinct code.

Several small cleanups go along with this. stub.setInflatedId(-1) becomes View.NO_ID, and the comment stops restating that -1 equals NO_ID. The (View) cast in MenuItemCompat.setActionView(refreshMenuItem, null) goes away. I expect the call still resolves to the View overload, but I need to check that it compiles without ambiguity against the support library version in use. If an int overload exists, a bare null cannot bind to an int, so that one should be fine. The unused TextView local in onPrepareDialog goes. So does the uri temporary in the share path, which appends audioItem.uri directly. The -1 sentinel checks on colors are left alone because they have their own meaning.

The playlist manager gets the same treatment. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. The local and parameter MAX_AGE_MILLISECS is written like a constant, so it becomes maxAgeMillisecs. The staleness check keeps its form: maxAgeMillisecs > 0 and either fileAge < 0 or fileAge > maxAgeMillisecs. The default stays at one day. Nothing outside these files should reference the renamed fields, but I still need to search for colorScheme and connectionHelper in case a subclass or layout callback touches them.

Because this is behaviour-preserving, tests should pin down the existing behaviour rather than anything new. The share text should fall back to the listening_to string with the resolved display name. applyThemeColors(-1) should leave activeColor unchanged when there is no toolbar_theme attribute. The cache-state task should reset PLAYING or STREAMING entries to STOPPED only for items other than the service's current one. The inflated music controls should still be found by R.id.music_controls. On the manager side, the stale check should treat a maximum age of 0 as "ignore age" and treat a negative file age as stale.